In the about-loading code, the local variables that hold the two JSON arrays are named misleadingly. The ads array is called `jsonArrayAbout`, and the page list is called `jsonArray1`. Anyone reading the parsing logic has to check which key each variable came from. The names should say plainly what each array holds, and parsing behaviour must not change.

Inside LoadAbout's response handling, the array read from the "ads_list" key sits in a variable named `jsonArrayAbout`. That suggests it holds about-info, when the code only takes its first element as `jsonObjAds` and then reads "ads_info" from it. Further down, the array from "page_list" is just `jsonArray1`, which says nothing about its contents. Both names make the flow harder to follow, especially since `Constant.itemAbout` is built between the two reads. I'll rename them `jsonArrayAds` and `jsonArrayPages` to match their keys and the existing `jsonObjAds` naming. I'm leaving the loop variable `j` and `obj` as they are, because their scope is tiny.

This is a local rename only, so no other file needs touching. The `length() > 0` guard, the first-element lookup, the clearing of `Constant.arrayListPages` and the loop bounds all stay the same. Every use of each variable sits inside the same block, so I only need to make sure each old name is replaced everywhere it appears and that the new names don't shadow anything. No new test is needed. Any existing parsing test for ads and pages should still pass unchanged.